The AST card definition doesn't hold together. Its drug list, tested-drug list and deduced-drug list live apart from the flexes and sets they should reflect. `getDeducedDrugList` returns a set that `setDeducedDrugs` never fills, and the tested drugs are never populated at all. The card's physical size is returned as an untyped object. There is also no direct way to ask whether the card holds a given drug or which superflex it forms with a partner card. I want the card definition to answer these questions consistently from its own flexes and codes, and to behave as a regular card definition.

Right now `RenASTCardDefinition` keeps several pieces of state that duplicate or shadow each other. There is an `allDrugs` list next to `flexList`, and nothing ties the two together. `testedDrugs` is an array with no setter visible here, so `getTestedDrugs` probably returns null. `deducedDrugList` and `deducedDrugs` are two separate sets: `setDeducedDrugs` writes one, `getDeducedDrugList` reads the other. `cardPhysical` is an `Object` sitting beside `cardPhysicalCode`, so the same fact lives in two places with no type. Any caller therefore gets answers that depend on which field someone happened to fill.

Rather than adding setters and trying to keep the copies in sync, I'll make the flexes the single source of truth for drugs. `getAllDrugs` builds a fresh list from each flex's `getAstDrug`, in flex order, skipping flexes without a drug. `getTestedDrugs` filters that list. It leaves out drugs where `isControlWellDrugType` is true and keeps each drug once, relying on `ASTDrug` equality through `contains`, and returns an array as before. A cached list would be faster, but cards have few flexes and a cache would reintroduce the staleness I'm removing. I'll also add `isDrugOnCard(mnemo)`, which compares mnemonics null-safely, so callers stop looping themselves.

For deduced drugs I'll drop `deducedDrugList`. `getDeducedDrugList` will return `deducedDrugs`, and I'll add small add and clear helpers so builders don't have to replace the whole set. For the physical size, `cardPhysicalCode` stays the stored value. `getCardPhysical` will return a `WellMapSizeEnum` via `valueOf`, or null when the code is null. `setCardPhysical` writes the enum's name back into the code. One edge I need to check: a stored code that is not an enum constant name will make `valueOf` throw. I need to confirm what codes the knowledge base actually stores before relying on this.

The superflex map currently only has a getter. I'll add a setter and `getSuperflexCardName(partnerCardCode)`, which returns null when the map is null or has no entry for that partner. That matches what the javadoc will say: no superflex between the two cards. The class will also implement `RenCardDefinition`. I still need to look at that interface to make sure every method it requires is present with matching return types, `getCardPhysical` in particular, since its type changes from `Object`.

Callers need a pass. Anything that treated `getCardPhysical` as an `Object` or cast it must now take the enum. Any code that populated `allDrugs`, `testedDrugs` or `deducedDrugList` directly, or through reflection or deserialization, will silently stop affecting results, so those spots need finding. Removing fields while keeping `serialVersionUID` at 1 means older serialized instances will deserialize without those fields. That is probably fine because the data is now derived, but it is worth checking wherever cards are persisted. This fits the neighbouring cleanup of result classes such as `ASTAssayResult`, which are also moving from `Object` fields to typed lists.

Tests should pin down several behaviours:
- `getAllDrugs` follows flex order and skips drug-less flexes.
- `getTestedDrugs` excludes control-well drugs and removes duplicates while keeping first-seen order.
- `isDrugOnCard` matches by mnemonic and is false for unknown or null-mnemonic drugs.
- `getDeducedDrugList` reflects what `setDeducedDrugs` and `addDeducedDrug` put in, and `clearDeducedDrugs` empties it.
- `setCardPhysical` and `getCardPhysical` round-trip through `getCardPhysicalCode`, including null.
- `getSuperflexCardName` returns the mapped name for a known partner and null for an unknown one or a null map.